On the "my attention" list, pulling down to refresh (or changing the date or project filters) while a load-more request for the next page is still in flight can leave the list in a bad state. The late load-more response comes back after the refresh and its results, or its network-error message, get applied on top of the freshly loaded first page. The user then sees stale or duplicated entries from the old query. A load-more that was started before a refresh should have no visible effect once the refresh has begun.

Right now `showSpotList` fetches the first page and `loadMoreSpotList` fetches the next page, each with its own Volley request. Neither one knows about the other. The load-more success listener parses the response and probably appends to `mTaskCruiseLists` and updates the view. Its error listener logs the error and calls `view.failed("请检查网络连接")`. If a refresh starts while a load-more is still pending, the load-more callback still runs when it arrives. It then works on a list the refresh has already reset, using results from the old page index or the old filters.

My plan is a small generation counter on the presenter, `mRefreshCount`. `showSpotList` increments it at the start of every refresh. `loadMoreSpotList` captures its current value in a final local when the request is built. Both the response listener and the error listener return at once if the captured value no longer matches the field. Cancelling the Volley request by tag is the obvious alternative, but I'm not sure the request queue and tagging are available cleanly here. A counter also covers a response that is already being delivered. Volley delivers callbacks on the main thread, and these calls probably come from there as well, so a plain int with no synchronization should be fine.

Some edge cases. A load-more that is dropped never calls the XRecyclerView's load-more completion. That should be fine because the refresh path is meant to reset the list state, but it needs a look. Two refreshes back to back are not guarded by this counter; only load-more is. A test should start a load-more, trigger `showSpotList`, then deliver the old load-more success and error responses. It should assert that the list and the view are unchanged and that no failure message is shown.